CommentBubble has two hit-test methods that differ only by a digit: containsPoint and containsPoint2. The second checks the actual bubble outline, anchor and handles, while containsPoint uses inverted logic for editing. The near-identical names invite callers to pick the wrong one. Give the outline hit test a name that says what it checks, with behaviour unchanged.

Right now containsPoint2 tests a point against the real outline shape: it builds a Region from getOutlineBounds and, going by its doc comment, also counts the anchor and, when selected, the selection handles. Three places call it. hitComment uses it. hitTest falls back to it when controls.findAnnotationAt finds no child. containsPoint negates it while editing, so it returns true when not editing or when the point is outside the bubble. Because containsPoint's meaning is inverted and its sibling is just "2", a reader can easily mix them up. I'm renaming containsPoint2 to hitsBubble, because the method answers whether a point hits the bubble. I leave containsPoint alone, since it overrides the AnnotationElement contract and its inverted semantics are documented in its own comment.

This is a pure rename with no logic change. I update the three internal call sites. I still need to search the project for any outside callers of the public containsPoint2, though I expect there are none. Existing hit tests should pass unchanged. A test worth keeping asserts that hitComment and hitTest return the bubble for points inside the outline and null for points outside it.